Two tunnel classes each carry their own copy of the rule for accepting an SSH server's host key: the first key a chosen server shows is kept, and later connections to that server must show the same key. If the rule changes, both copies have to be edited the same way, or the two tunnels end up trusting servers differently. One shared version of the rule is wanted, with the behavior of both unchanged.

Right now `TunnelManager.verifyServerHostKey` and `TunnelManagerThread`'s host key check do the same work. Each builds a "[host]:port" entry, opens `known_hosts` under the app's files directory (or starts an empty `KnownHosts` if the file is missing), and calls `verifyHostkey`. On `HOSTKEY_IS_NEW` it appends the key to the file, and it accepts only on OK or NEW. The only difference is where host and port come from: `prefsHolder` in one class, `mConfig.getPrivString` in the other. I'll move the body into a public static method on `TunnelManager` that takes a `Context`, host, port, algorithm and key. Each caller then passes its own values. I'm not adding an instance method or a new helper class, because the other class has no `TunnelManager` instance, and a static method needs only the context.

`TunnelManagerThread` has to import `app.core.TunnelManager`. Its `File` import may now be unused, which still needs a look. For tests, I want to pin down four cases. A first connection stores the key and is accepted. The same key is accepted again. A different key for the same host and port is rejected. The same key on another port is handled as a new entry.